In the commodity-style card message view, a message that has no image URL can show a stale picture left over from whatever message previously used the recycled view. Cards with no image should show no picture, so users are not shown a product image that belongs to another message.

The image binding in CardMsgStyleCommodityViewProxy only acts when imageOptions.getUrl() is non-null and differs from the URL cached in the pictureIV tag under IMAGE_VIEW_KEY. If it does, the code updates the tag and calls IMLoadImageUtil's loader. When the URL is null, nothing happens. Because views are probably recycled in a list, pictureIV keeps both the previous drawable and the previous tag. The old product image stays visible.

I want to add a branch for the null-URL case that clears the tag and sets the drawable to null. Clearing the tag matters as much as clearing the drawable: if the same view later binds the old URL again, the equality check should not skip the load while the view is blank. Going through the image loader with a null URL is not a good option, since its null handling would still need a look. A test should bind a view with a URL, rebind it with a null URL, and check that the tag and drawable are both null. It should then rebind the original URL and check that a load is triggered.